The tests that check the "网络异常，请稍后重试" toast each save and restore http.proxyPort by hand, and they fake the dead server in different ways. In RedPacketTest the port is hard-coded to 1. These copies should be one shared, dependable way to make the HTTP server unreachable for a single step.

In RedPacketTest, the ad-save failure case sets http.proxyPort to "1" and puts the old value back in a finally block. SubAccountTest and RegisterCheckTest do the same dance but point the proxy at an ephemeral port from a ServerSocket they close at once. So there are three copies of one try/finally, and the red-packet one assumes nothing listens on port 1, which is weaker than the closed-socket trick. I'll add serverOutOfReach(Runnable) to Screens, taking the closed-socket approach. The helper catches the IOException from ServerSocket and rethrows it as an AssertionError. That way callers take a plain lambda, and the two other tests can drop their throws Exception.

Restoring must happen in finally, so a failed awaitToast can't leave the proxy broken for later tests. The test itself stays the same. It still expects the toast while the server is cut off, then a dismissed dialog and a successful save once the lambda returns. While I'm in Screens, HomeTest can call the existing network helper instead of its inline ConnectivityManager shadow.